In SportsFragment, the two SoundPool.play calls (in payAudios and in the load-complete listener) pass bare literals for volume, priority, loop and rate. The meaning of each argument is unclear, and the two calls could drift apart. The calls should read clearly and share one set of playback settings, with unchanged behavior.

Right now payAudios calls soundPool.play with the sound id from audios.get(index) and the literals 1, 1, 0, 0, 1. The onLoadComplete callback plays sampleId with the same five values. A reader has to know SoundPool's signature to see that these are left volume, right volume, priority, loop count and rate. The result in payAudios also lands in a variable named i, which says nothing about its being a stream id. I'm replacing the literals with named constants, one per argument, used by both calls, and renaming i to streamId. A single shared helper around play would also work. Named constants are the smaller step, though, and they keep each call readable where it stands.

The constants must keep the current values so that playback does not change. That means 1 for both volumes, 0 for priority, 0 for loop (play once) and 1 for rate. I still need to define them in the class, probably as private static final fields. streamId is still unused, as i was, so nothing downstream needs to change. No new test is really needed, but any check should confirm that play still receives these same values.